The monster lookup in MonsterDao builds a throwaway CharactorData that is always overwritten before use. This is dead allocation plus a needless temporary. Tidy it so the method just returns the first row read, with no change in behaviour, in line with the cleanup in the other DAO classes.

Right now the lookup method creates a new CharactorData, runs a parameterised select on MstMonster by MONSTER_ID, and then assigns readMonsters(cursor).get(0) over that object before returning it. The first object is never read, so the allocation is dead. The local variable adds nothing beyond holding the value for the return. I will drop both and return readMonsters(cursor).get(0) directly. This matches the same cleanup elsewhere: ItemDao returns its boolean expression directly, CharactorMasterTable drops an unused Charactor, and LocationDao and GameEventTable lose redundant casts.

Behaviour must stay identical. When several rows match, only the first is still kept. When nothing matches, the method should still throw from get(0), exactly as the existing comment about IndexOutOfBoundsException after the cursor is closed describes. I am not fixing that here, only removing noise. A test should confirm that a known monster ID returns the same data as before, and that an unknown ID still throws.